The data binding classes for the password dialog, the two-factor code dialog and the grace period warning view take their layout ids, view ids and the grace period string from `ResourceIds`. The rest of the Android toolchain works from the package's `R` class. Every layout, view and string lookup in these bindings, including the mapper's lookup tables, should use `R` from `org.eldelin.wallet.core.platform`. That way inflation, binding and view lookup all match the ids the build generates.

`DataBinderMapperImpl` fills two tables from `ResourceIds.layout`. `INTERNAL_LAYOUT_ID_LOOKUP` maps layout ids to `LAYOUT_DIALOGINPUTPASSWORD`, `LAYOUT_DIALOGTWOFACTORCODE` and `LAYOUT_VIEWGRACEPERIODWARNING`. `sKeys` maps tag strings like "layout/dialog_input_password_0" back to those layout ids. The bindings call `inflateInternal` and `bind` with `ResourceIds.layout.*`, and their Impl classes fill `sViewsWithIds` from `ResourceIds.id.*`. If `ResourceIds` ever drifts from `R`, the mapper misses the layout. The binding's `mapBindings` may also fail to find views by id. Both faults only show at runtime.

I am moving every one of these references to `R`. That means the `layout`, `id` and `string` lookups, plus the imports of `org.eldelin.wallet.core.platform.R` in place of `ResourceIds`. That also covers the fully qualified `R.id.activity_home_grace_period_title_text_view` in `ViewGracePeriodWarningBindingImpl` and `R.string.grace_period_short_warning` in its `getString` call. I am keeping the mapper's own `LAYOUT_*` constants, the tag keys and the binding index slots, such as the edit text at index 1 and the title at index 3. Only the source of the resource ids changes. The mapper and the bindings must switch together, so the ids they compare stay the same.

Some files with `ResourceIds` references probably remain, so I need to search for leftovers. Only if none remain is it worth deciding whether `ResourceIds` can go. A test should inflate each of the three layouts through `DataBindingUtil` and check the binding class it gets back. It should also check that the mapped views are non-null, and that the grace period text is formatted with `endDate`.